The photo-picking, cropping, compressing and uploading flow on the VR creation screen calls its libraries (Matisse, ActivityCompat, Luban, OkHttp's MediaType) through single-letter method names such as a, b and c. It is unclear what these calls mean, and they probably do not match the methods those libraries publish, so the screen is hard to read and likely does not build against the real dependencies. The same kind of calls appear in the photo-edit, card and report screens. The flow should call each library by its documented public method names and keep its current behaviour: pick, crop, compress, then upload.

Today, after the album picker returns with request code 0, the activity calls Matisse.a(data) three times: once to check the size, once to store selectedPhotos, and once to take the first entry as selectedPhotoPath before calling startCrop. The crop setup sets toolbar and status bar colours with ActivityCompat.c. compressImage chains Luban's load with .a(100) and ends with .a(). uploadImage builds the request body with MediaType.b on the file's MIME type. None of these names says what it does. They probably are not the entry points these libraries expose, which is why the build and any reader get stuck.

The fix is to replace each call with the library's real method while keeping the arguments. Matisse.a becomes obtainPathResult, which gives the selected path strings that selectedPhotoPath expects. ActivityCompat.c becomes getColor. Luban's .a(100) becomes ignoreBy(100), the size threshold, and the final .a() becomes launch(), which starts compression. MediaType.b becomes parse. I could cache the obtainPathResult result in a local instead of calling it three times. But I want this to be a plain rename with no change in logic, so I leave that restructuring for later.

The behaviour to keep: the crop starts only when exactly one photo is selected, and an empty result still falls into the existing else branch. The CompressionPredicate filter, the target directory, the listener callbacks, and the upload filename built from the current time and the lowercased suffix all stay as they are. The chained calls return the same builder types under their real names, so the chains keep their order.

The same pattern shows up in the photo-edit, card and report activities. There, RxPermissions.b becomes request, the Matisse builder chains get countable, capture, maxSelectable, gridExpectedSize, restrictOrientation, originalEnable, maxOriginalSize, autoHideToolbarOnSingleTap and forResult, and EventBus.a().c becomes getDefault().post. All of these need the same treatment, and the remaining screens still need a look for leftovers. A test should check that a single selection leads to a crop of that path, that compression skips files under the 100 threshold and still calls back on success, and that the upload part carries the parsed MIME type.